Two gaps in this factory class need closing. GoalCard and GoalProgressCard show a savings goal's status, but there is no single way to get the label string for a status, so each would pick its own. Also, the purchase form route entry only takes the project's own back-callback type, which blocks callers that hold a plain Kotlin Function0 back action.

Right now PurchaseDetail declares onBack as F4.a_2 and passes it straight to PlanningRouteScreens.PurchaseForm. Callers that hold a kotlin.jvm.functions.Function0, as the new goal form content elsewhere does, cannot pass theirs without wrapping it themselves. I'll widen the parameter to Function0. If the value is already an F4.a_2, I use it as it is, which probably keeps identity and any remembering intact. Otherwise I adapt it with onBack::invoke. That is the same pattern ScreenContent uses for back and save, so the two stay consistent. I keep PurchaseForm's signature as it is, so nothing downstream changes. Any caller of PurchaseDetail still needs a look to confirm it compiles against the wider type.

For goal status, I add stringResOf(SavingsGoalStatus). It only hands off to FinanceScreens.goalStatusLabelResId, so the mapping lives in one place and GoalCard and GoalProgressCard cannot drift apart.

Tests should check two things. First, PurchaseDetail forwards a plain Function0 back action and an F4.a_2 one alike, and invoking back reaches the original. Second, stringResOf returns the same id as goalStatusLabelResId for every status.